The tag comparison helpers in Screen1$frame0 (tagIsWeb2Url, tagIsWeb1Url, tagIsFeed) each start by copying runtime.yail$Mnequal$Qu into a local variable. That local is used once and adds nothing. The same pattern shows up in the content checks of Screen1$frame2. I'd like these helpers to pass the runtime primitive directly, so each one reads as a plain equality or contains call. The behaviour must not change: the same YAIL boolean results, and the same runtime error when a value is unbound.

Each of the three tag helpers reads runtime.yail$Mnequal$Qu into a ModuleMethod local named yailEqual. It then resolves tagValue, raising the runtime error first if this.tag is a Package. Only after that does it pass yailEqual to runtime.callYailPrimitive, together with a two-element list, a literal and the "=" name. The local is assigned before the unbound check and read only once, at the end. It is just an extra name for a static field, so it makes each method longer without making it clearer.

The fix is to drop the local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. The field read now happens after the Package check instead of before it. That should not be observable, because nothing in these methods writes the field. I could instead hoist a single shared field or helper for all three comparisons. That would be a bigger structural change, though, and it would hide the per-call literals (Lit740, Lit741, Lit742). Inlining keeps each method self-contained and keeps the comments next to the code they describe.

Screen1$frame2 has the same pattern with string$Mncontains in containsItemTag and containsChannelTag, so I'll make the same change there. I'll keep everything else in place: the Package branches, the compared operands (the Lit22/Lit34 and Lit17/Lit34 properties, the Lit45 global lookup with the-null-value fallback), and the "<item" and "<channel>" substrings. Tests should check three things: an unbound tag or responseContent still signals the runtime error rather than comparing; matching values return a YAIL true and non-matching ones a YAIL false; and the contains checks still match "<item" with attributes.